The sprite layer still reaches sprite frame data and the shared world state through older holders, while the rest of the game now goes through the shared game-data holder and the sprite type list. That leaves two parallel ways to reach the same tables and flags, and the layer will not build once the older names are retired. The sprite layer should use the same access points as the scene loader and script code. Animation headers, frame timing, drawing, deferred slot indexing and hit bounds must all behave exactly as they do now.

The sprite layer calls out in four places for sprite data. decodeHeader fetches an animation header and packs its first two bytes into shortTagB as a little-endian short, masking the low byte. decodeFrame fetches frame info using frameData, frameRepeat and shortTagB, then reads frameIndexRaw and frameLimit from it. drawSprite hands position, frame data, raw frame index and the flip flag to a draw routine. The bounds code fetches four little-endian shorts for left, top, width and height. The draw loop also reads the slot-index switch, the per-layer flags and the slot index from World, so that it can defer drawing instead of drawing at once. All of these go through SpriteData and World. SceneLoader, ScriptCommands and EntityBehavior are moving to GameData and SpriteTypeList, so SpriteLayer is left on the old path.

This is a rename with no change in behaviour. I'll point each call at its SpriteTypeList counterpart. The header lookup becomes getActionEntry, the frame timing lookup becomes getActionFrame, the draw becomes drawSprite, and the bounds lookup becomes getFrameInfo. The three World statics become the matching GameData fields. I'm not adding a local adapter that keeps the old SpriteData names, because that would keep the second access path alive, and removing that path is the whole point.

The trap is getFrameInfo. On SpriteData that name served frame timing, and on SpriteTypeList it returns the bounds bytes. If I match names instead of roles, decodeFrame would read bounds as frame timing, and it would probably still compile. Argument lists have to stay the same too. decodeFrame still passes shortTagB last, and drawSprite still passes frameIndexRaw and flipped. The byte masking, the repeatMask check and the active test all stay as they are. I should also check that nothing else in the project still references the SpriteData methods or World's slot-index fields.

A test should pin the decoding. A header of 0x34, 0x12 must give 0x1234 in shortTagB, and a bounds buffer must come out as the same four shorts as before. For the draw loop, an active slot whose flags clear the repeatMask bit should go into the slot index when the switch and that layer's flag are both set, and should be drawn directly otherwise. A slot with the repeatMask bit set should be neither indexed nor drawn.